The moment header fragment holds its views through a binding type whose name is unclear and whose fields are single letters (a, b, d, e, f, h). Every use needs a cast to ImageView, TextView or ImageButton, and comments such as "b.f" are the only hint to what each view is. That makes the header hard to read, and a wrong cast or a mixed-up letter only fails at runtime. The header's views should be reachable by descriptive, correctly typed names, and the fragment should use the project's own base fragment. What the header shows and does must stay the same.

Today onCreateView looks up each child view by ID, throws a NullPointerException naming any missing ID, and passes the views to the constructor of c_2, which is imported from a Material date-picker package. After that, everything goes through the fields of that object with casts. As I read the code, b is the icon loaded by Glide, e is the name, d is the date, f is the reaction count and h is the three-dot menu button. a is the root ConstraintLayout that gets returned. The base class comes from a package called just "base". Nothing in these names tells a reader which view is which.

The cause is that the fragment depends on a binding class that fits this layout only by position and by type-erased fields. I will give the layout a binding of its own, FragmentMomentHeaderBinding, with typed public fields: headerIcon, headerIconWrapper, momentHeaderDate, momentHeaderName, momentHeaderReactionCount, textContainer and threePointLeader. It will also have a getRoot() that returns the ConstraintLayout. Once I have that, every cast goes away, the comment about "b.f" can just say the reaction count view is hidden, and the final return becomes b.root. The base class import moves to app.moment.page.BaseFragment, the same one the content fragment is moving to.

I considered keeping c_2 and only adding comments. The content fragment also builds a c_2, but from a RelativeLayout root and a different set of views. One shared, opaque name standing for unrelated layouts is exactly the confusion I want gone, so each layout gets its own binding. I am also keeping the manual findChildViewById lookup and the NullPointerException path rather than adding an inflate or bind helper. The new class only needs a constructor, and this leaves the lookup logic as it is.

The risky part is argument order. The constructor takes rootView, headerIcon, headerIconWrapper, momentHeaderDate, momentHeaderName, momentHeaderReactionCount, textContainer and threePointLeader. Three of those are TextViews in a row. If the local variables in the call are in a different order, it still compiles and quietly puts the name where the date should be. So I need to check that the call passes the date view, then the name view, then the reaction count view, then the text container, matching the old d, e, f mapping. After the change some imports, such as TextView and ImageButton, may no longer be used, and I should tidy them.

The behaviour has to stay exactly the same, and that includes the odd parts. An empty "date" leaves the date text alone and hides the reaction count. A non-numeric "reactionCount" still throws NumberFormatException from toFloat. A count of zero or less blanks the text. The text-color branches still tint the name, date and reaction count and the menu drawable, both in the config-color case and the parsed-color case. DeleteAuthority still shows or hides the menu and wires up onDeleteRequested. Other users of c_2 and of the old base package, such as the content fragment, are changing too. I still need to look at whether anything else refers to them.

A test should inflate the fragment with arguments and check several things: the name and date land in the right TextViews, an empty date hides the reaction count view, and "1.5" is formatted into the reaction count string. It should also check that DeleteAuthority true or false controls the menu button's visibility and click callback, that a textColor argument colors all three labels, and that the returned view is the binding's root.